The catalog menu item card still reads its original-price setting from the old catalog config, while other screens now read their settings from the mobile app settings. The grey-out for unavailable items also goes through a transform class with an unclear name. The card should take the original-price flag from the same settings source as the rest of the app. Unavailable items should still show their image in greyscale.

Today the menu item holder shows originalPriceText only when activity.getCatalogConfig().isOriginalPriceVisible() is true and the item's discount is nonzero. Otherwise it hides the text with GONE. The list-style CatalogItemHolder is moving to activity.getMobAppSettings() for the same flag, so the two holders would otherwise disagree about where the setting lives. I'll switch this holder to getMobAppSettings() and keep its GONE fallback, because this card does not need the fixed row layout that the other holder gets from INVISIBLE.

For unavailable items the holder hides buttonFlipper and adds a transform to the Glide RequestOptions. That transform is a class named a.a.a.a.b_2, and the name says nothing about what it does. The in-code comment only calls it an extra transform. The intent is a greyscale image, so I'll use GrayscaleTransformation from the wasabeef Glide transformations library. That library probably needs to be a declared dependency, which is worth a check.

Once these are in, a test should check two things. The original price shows only when the mob-app setting is on and the discount is nonzero. Unavailable items load with a greyscale transform, and available items load without one.